Vintages in the local database have no SEO name, yet the API returns one. Regions are getting the same treatment, and the winery entity already carries one. Without it, anything that needs a vintage's URL-friendly slug, such as building a shareable link or a web route, cannot get it from stored data. Vintages should keep their SEO name when they are saved and loaded.

Right now the Vintage entity holds id, name, year, several foreign keys, image_id, winemaker, type_id and the Gson-serialized WineFacts, and nothing else. VintageDao maps exactly those thirteen columns, indexes 0 to 12. Any seo_name coming from the server is dropped before it reaches storage. I'm adding a nullable String seo_name field with a getter and setter, and appending it as the last parameter of the all-fields constructor. This follows the pattern Winery already uses and matches what Region is getting. Appending rather than inserting keeps the existing positional order intact.

The DAO has to match. It needs a Seo_name property at ordinal 13 and a SEO_NAME TEXT column at the end of CREATE TABLE. Binding goes at statement index 14, skipped when null. Both readEntity paths read cursor index offset + 13. Every caller of the long constructor has to be updated, and that still needs checking. Installs that already have the old table probably need a schema bump or migration. A test should round-trip a Vintage with and without seo_name, and confirm a null value reads back as null while WineFacts is unaffected.